The sketch test's check of the picked photo's preview no longer holds now that images reach the screen through Glide. They arrive on other threads and are fitted to the view. The test should wait for the preview and still confirm it shows the chosen picture.

Right now, after the picked file comes back and the main looper idles, the test reads the sketch view's bitmap through shown(activity) and compares its pixel at (80, 80) with the same pixel of the source picture. With Glide, one looper idle is not enough, because the drawable may not be set yet. Even once it is set, it is the picture scaled to the view, so (80, 80) in the view is probably no longer the point that matches (80, 80) in the source.

I'll add a shared helper in Screens that polls the ImageView for a drawable, idling the main looper between short sleeps, for up to 5 s. DrawingTest needs the same wait. For the preview, I'll take the BitmapDrawable's bitmap and sample its centre rather than rescaling it. (80, 80) is probably the picture's centre, and the centre is the point that survives fitting. The test method may need to declare InterruptedException, which still needs a look. The test should fail if the preview never arrives, or if it shows a different colour at the centre.